When preferences are cleared, the change listener is invoked with a null key. Today the non-null key check throws, and observers of the preferences content URI are never told anything changed. A clear should notify observers of the whole preferences base URI.

In `onSharedPreferenceChanged`, the code asserts that `key` is non-null with `Intrinsics.checkNotNullParameter`. It then builds a per-key URI through `Companion.buildKeyUri` and calls `notifyChange` on it. The listener can be called with a null key, which happens on newer Android versions when `clear()` runs. In that case the assertion throws before the try block, so the exception escapes to whoever edited the preferences. That also goes against the comment's intent that notification failures never reach the caller. Even inside the try, a null key would make `buildKeyUri` build a meaningless URI.

I'll drop the key assertion and keep the one on `sharedPreferences`. When `key` is null I'll notify on the base URI from `buildBaseUri`. Observers registered on that base URI will then hear about a clear, and observers of a specific key probably get it too if they registered with descendants. That is a question for whoever registers the observers, not for this listener. I'm not using a sentinel key, because no single key describes a clear.

A test should call the listener with a null key and check two things: nothing is thrown, and `notifyChange` is called with the base URI. A second test should confirm that a non-null key still produces the per-key URI.